The main activity test only checks that the winning button is hidden before any play. It never checks that the button appears once a player has a winning score. Without that check, a broken winning-state display could slip through. The test should cover that case.

Right now the test adds a player with addPlayer(), keeps only the name, calls start(), and checks that one card exists with that name. Before start() it asserts that winningButton is GONE, but nothing ever pushes a score high enough to show it. So the visibility switch that matters most, the button becoming VISIBLE, is untested.

I'll keep the CardItem returned by addPlayer() instead of just its name. That lets me record points on it with score(card, 6000), which probably lives in TuttoTestBase, before calling start(). The name check stays, now read through card.getName(). After start() I'll assert that winningButton is VISIBLE. I'm assuming 6000 meets the winning threshold; that is worth confirming against the game rules. The test should fix both states: the button is hidden with no score and shown once the score is reached.